The private flag in the feature quality evaluator that decides whether QuickEvaluableFeature instances take the fast partial-evaluation path has a joke name that says nothing about its purpose. It should get a descriptive name so readers understand the branch in partialEvaluation without guessing.

Right now partialEvaluation sends a feature to fastPartialEvaluation only when it is a QuickEvaluableFeature and the boolean youAreCrazy is true; otherwise it falls back to slowPartialEvaluation. The field starts out true, and the comment above it says this class never changes it, so every quick feature always goes the fast way. The name hides that meaning. The field controls whether fast evaluation is used, so useFastEvaluation fits. I keep the default and the condition exactly as they are, so behaviour does not change at all.

I could delete the flag instead, since nothing in this class flips it. But keeping it leaves a clear place to switch evaluation strategies later, and renaming is the smallest edit. The field is private, so code in other files probably cannot refer to it, but I still check for reflection or stray mentions. No new test is needed. Existing tests of partialEvaluation should pass unchanged.